The order detail screen fails on any goods row whose goods_attr is not empty but has no "尺" in it, such as "混色". This breaks viewing such orders. That text should show as the colour with an empty size. Rows like "红色尺码M" should still split as they do today.

In getView, OrderDetailGoodsListAdapter splits a non-empty goods_attr at indexOf("尺"). Colour is the text before it and size runs from it to the end. The comment claims the text always contains "尺", but the data doesn't guarantee that. When "尺" is missing, indexOf returns -1, so substring(0, -1) throws and the detail list fails. There is a second gap: when goods_attr is empty, nothing is set at all. A recycled holder then keeps the colour and size of an earlier row.

I'll add the "尺" check to the existing condition rather than adding another branch or trying to parse other formats. Every other case falls into a new else branch. That branch sets tv_color to goods_attr and clears tv_size, so each bind writes both views. The comment needs updating to match. A test should seed an order item with goods_attr "混色" and check its row shows colour "混色" with an empty size. A neighbouring row with "尺码均码" should still show its size.